Pulling down to refresh the community discover screen can crash the app when its list adapters have not been created yet, for example on a refresh before the first load finishes. Refreshing should work at any point without crashing.

In onRefresh, the listener resets adapterCreated, marks the app data as not loaded and clears the items. Then it calls cancelAll() directly on discover.adapter and discover.secondaryAdapter. Those fields are probably only filled in once data first arrives, so a refresh that comes earlier dereferences null and throws. The adapterCreated flag suggests adapters are built lazily. Even so, I check each field for null directly rather than relying on that flag, because the flag is reset to false just before these calls. Each adapter gets its own guard, since one may exist while the other does not. The rest of the flow stays as it is: the cache check, the login branch and fetchRecommendations.

While I'm here, I pass an explicit empty Void array to both executeOnExecutor and execute when starting LoadRelationsTask. This makes the varargs argument explicit and should not change behaviour. A test should fire a refresh while both adapters are null and confirm there is no exception. It should also check that a refresh with both adapters present still calls cancelAll on each.